The meeting-attendee insert adapter binds its values through the opaque calls `t` and `f`, while the boolean and null columns in the same method already use `bindLong` and `bindNull`. Readers can't easily tell which column gets a long and which gets a string. The binding code should read clearly, in line with the other Room adapters.

Today `MeetingAttendeeInsertAdapter` binds its eight columns with a mix of calls. `bindNull` and `bindLong` appear for the nullable id and the two booleans. The unclear `t` is used for the id and `meetingId`, and `f` is used for `guid`, `name`, `note` and `signatureUri`. Judging by the arguments, `t` probably takes a long and `f` a string. I'm replacing them with `bindLong` and `bindString`; the statement already uses `bindLong` elsewhere in this method. That keeps the column order, the null checks on `id`, `note` and `signatureUri`, and the 1/0 booleans unchanged. The same renaming is being applied across the other adapters, so they stay consistent with each other.

The types need care. `entity.id` is nullable, so it has to be unboxed where it is passed to `bindLong`. `meetingId` should be checked to confirm it is a primitive or a non-null long. A test should insert an attendee with and without `id`, `note` and `signatureUri`, read the row back, and confirm each column's value and type.